The forum tabs (hot threads, new threads and topics) misbehave when scrolling to load more. When a tab's list is loaded from scratch with a fresh adapter, its page counter keeps whatever value it had, so the next "load more" can ask for the wrong page and skip or repeat threads. Loading more can also crash or glitch, because new threads go into the list while it is still on screen and before the view is told. After a fresh load, "load more" should fetch page two, and appended threads should appear safely and in order.

When the first page for a tab arrives, the code builds a new adapter, sets it on the list view and stores it as re_adapter, new_adapter or hua_adapter depending on the key ("00070", "00071", "00074"). It hides the progress bar and reload image, but it leaves the matching page counter (indexPage, new_indexPage, hua_indexPage) alone. If this path runs again, probably on a refresh or reload, the counter still points past the old pages. The next load-more then asks for a later page than the one now showing. Since the list now holds page one, I set each counter to 2 right where the adapter is assigned, so the counter and the adapter's contents change together.

The load-more path has a separate fault. In the AsyncTask, parseThreads runs from the background work and adds each parsed ThreadData straight into newPostListAdapter.threadlist.getThreads(). applyThreads then only calls notifyDataSetChanged. So the list backing a visible ListView grows off the UI thread, and the view can measure or draw while the data is changing. That is the usual cause of the "adapter content changed without notification" crash. The fix I'm choosing is to keep parsing in the background, collect results in a local final list captured by the task, and in applyThreads addAll them to the adapter's list just before notifying. I'd rather not move all the JSON parsing into applyThreads, because that would put the parsing work on the UI thread. Locking the adapter's list would not work either, because ListView reads it without any lock.

The per-element behaviour stays the same. A malformed element is still skipped and the rest are kept, and NewPostListAdapter.reSetData still runs on each thread before it is collected. The empty-page branch, which shows the all-loaded toast, is untouched, and the comment saying the caller has already advanced the counter still holds. I'll update the comment in parseThreads so it no longer claims threads go directly into the adapter. The list needs java.util.ArrayList imported.

A test should show that after a fresh load of any of the three tabs, the next load-more requests page 2. It should also show that the adapter's thread list does not change until applyThreads runs, and that when applyThreads runs the parsed threads are appended in their original order, with malformed entries left out.